On the trading floor list, a row can show a previous farmer's phone number. This happens when the row is reused for a farmer who has no phone on file. A farmer with an empty telNo should never show a number. Whatever state an earlier bind left in the phone/location text view should be cleared. A regression test should lock this in.

The test file only touches MainTradingAdapter from the outside. I still need to open its convert/bind logic and check how item_main_trading_tv_loc is handled. My guess is it is shown and filled when telNo is present, and left alone when telNo is empty. That is the classic recycling bug: a holder first bound to 茶农甲 with "13812345678" keeps the view visible with that text when it is rebound to 茶农乙 with an empty telNo. If so, the fix belongs in the adapter's bind path, with both branches setting visibility explicitly. Hiding the view on every bind by default would not work, because rows with a number must still show it.

For the test I want to mimic recycling without depending on the layout or scroll behaviour of a real list. So I open ActivityTradingFloor for a context and give the adapter two TradingInfo entries built with json, both type 1. I attach it to a RecyclerView with a LinearLayoutManager and create one holder via onCreateViewHolder. Then I bind that same holder to position 0 and afterwards to position 1. The assertion is that item_main_trading_tv_loc ends up View.GONE. Binding in that order is what matters: binding the empty-phone farmer on a fresh holder could pass even while the bug is still there.